Merging recorded clips fails whenever the path of the videos directory contains a percent sign: the activity stays open with a toast instead of returning the merged video. The merged output.mp4 should be written and returned for any directory path.

After building the merged container, the merge step opens directory + "output.mp4" through String.format and later sets sourceToSend the same way. The concatenated path becomes the format string itself. A path containing '%' followed by something that is not a valid conversion probably makes String.format throw, and the catch returns false, so the merge fails. A sequence that happens to be a valid conversion could instead format to a path the user never chose. Paths without '%' are unaffected, which is probably why this went unnoticed.

There are no format arguments, so the format call adds nothing. I can drop it and use the plain concatenation in both places. Escaping '%' or passing the path as an argument to "%s" would also work, but both are roundabout. I want the RandomAccessFile and sourceToSend to resolve to the same path, and I fix both together. A test should run the merge into a directory whose name contains '%'. It should check that the merge succeeds and that sourceToSend names the file that was written.